The notification centre's category enum has a name that differs from the message category type the notification model uses. That is confusing because the category names are the keys for the per-category info map, and they match the categoryCode used elsewhere. The enum should take the model's own name so the code reads consistently. The screen must look exactly the same as before: one row per category, in the same order, with the same icons, titles and empty rows for categories that have no info.

NotificationContent's kind 0 path loops over NotificationCategory.ENTRIES. For each constant it looks up a NotificationInfo in infoByType by category.name(). A missing entry gives null, which leads to time 0, the no-news text and no badge. Each row is full width and 77 high. There is an explicit SYSTEM check for the background, though both branches currently pick colors.surface. The icon comes from category.ordinal(), and only ordinal 0 has no dark variant. So the enum's constant names act as map keys, and its declaration order decides row order and icons. The problem is only the type's name: it does not match the model's serial name, com.oblevia.maker.model.notification.MessageCategoryCode.

I am renaming the type to MessageCategoryCode and keeping the same constants, SYSTEM, COMMENT and MODEL, with an ENTRIES built from values(). I could instead keep the old enum and translate between the two names at the lookup. But the lookup already relies on name() matching the key, so a translation step would only add a second place where names and ordinals could drift apart. The declaration order must stay exactly as it was, because reordering would silently swap icons and titles. The constructor's doc comment and the ordinal comment also need the new name.

Every other use of the old enum probably has to move over too, and the old type should go so there are not two parallel enums. That still needs a look across the project. A test should check that there is one row per entry in order, that info is found by constant name, that each ordinal keeps its icon, and that a category missing from the map still renders an empty row without a badge.